Several rough edges on the home and order screens need fixing together. The Rejected tile and its list undercount: one order that belongs there does not show up. A dealer's dashboard hides the dealers section. The notification count badge spills outside the bell icon. Push messages cannot reach a device, because its Firebase token never gets to the server at login. And when a refreshed order tab becomes empty, the empty state does not show properly. Dealers and staff rely on these counts, lists and alerts to follow their orders, so each of these needs to work.

The Rejected tile, on both the main dashboard and a chosen dealer's view, shows 1 where the fixture data should give 2. Opening the tile lists only ORD-0004. The tile probably filters on a narrower set of statuses, or a different field, than the one that marks an order as rejected or locked. I will align the count and the list so they agree, with the newest order first. The Items total of 5 and the Pending/New count of 1 stay the same, which tells me only the rejected bucket is wrong. The flow that locks ORD-0005 should then leave three rows, with ORD-0005 in row 0.

On the dealer dashboard, layoutDealers is probably hidden by a role check that is too broad, so it is never shown. The badge, tvNotificationCount, is laid out in a way that lets its right edge go past the padded width of layoutNotification. I will constrain it inside the bell's bounds rather than shrink the bell. The test can check this geometrically: the badge's right edge must not exceed the bell's width minus its right padding.

For push messages, MyFirebaseMessagingService overrides onMessageReceived but not onNewToken, so a fresh token is never stored. I will save the token in the app preferences, through setDeviceToken on AppPreferencesHelper with the "jobsicle_prefs" file. The login request still needs a look: it should read that stored token and send it, so the server records deviceToken on the user. I am saving the token locally instead of posting it right away because onNewToken can fire before anyone has logged in. The test issues a token first, logs in as dealer, and expects user 4's deviceToken to match.

For the empty state, the case to handle is a tab that had rows and loses them on pull-to-refresh. I make the order status change in the fake server, refresh, and then expect the recycler's parent to become GONE. The container above it must still have a height greater than zero, so the empty message actually takes up space and does not collapse.